The web view client wrapper's bridge methods use names that differ from the interfaces it implements, so the wrapper no longer lines up with how the rest of the bridge names these operations. It should implement the interfaces under their current method names, and script calls should return the same results as before.

Today the wrapper's getNextClient returns the nextClient field, after updating the branchSelector and branchCounter fields. callBridgeMethod hashes the incoming name, maps it to a target index, returns getNextClient() for target 0 and getPrimaryClient() for target 1. Both methods carry @Override, so their names are tied to declarations in the supertypes, which are being renamed. The wrapper has to follow them or it stops compiling. I will rename the two methods to getWebViewClient and invoke and change the internal call at target 0 to match. I will leave the field and the other methods as they are.

I will not touch the string keys the dispatcher hashes. Scripts call by those strings, not by Java method names, so only the Java signatures change. Any other callers of the old method names in the project still need a look and an update. A test should show that invoke, given the name that resolves to target 0, returns the wrapped next client, and the name for target 1 returns the primary client, just as before.